On the deal tab's underway section, the drafts and to-price lists each have a filter popup. If a user opens it and confirms straight away, before the category and owner name lists have loaded, the order list still has to reload cleanly with no category applied. This needs regression coverage.

Both filter popups are probably filled from category and owner name lists that arrive asynchronously, after the looper runs. A user who taps the filter and confirms at once hits the popup while those lists are still empty. The risk is that the selected category is read from an empty or missing list, or left in a stale state, so the confirm either fails or sends a bogus categoryName. I still need to check how each fragment's popup handles that state. Whatever it does today, I want it pinned, and a test is the right tool because the window is a timing gap that is easy to reopen.

I'll write one test that loops over underwayFragment.ordersFragment and toOffFragment. For each, it notes how many /api/order/list requests have been made, clicks ll_filter, and confirms via tv_sure with no settle in between. It then waits for a new list request and asserts the categoryName sent is empty. It settles briefly before the next fragment so late name-list deliveries don't leak across iterations.